The regulator packet handler is hard to read because its names say nothing about what they hold. The local holding the stock cast to IRegulatorD5 is called `lcrP5`, and the boolean parameter of `doSound` is just `flag`, even though on the client it decides whether a LocoKof motor restart is triggered. Anyone maintaining or calling this code has to trace the logic to work out what they mean. Please give them descriptive names. Behaviour must stay exactly the same.

In the message handler, once an entity is known to be a RollingStock that implements IRegulatorD5, it is cast to a local called `lcrP5`. That local is used to check `canGoUp`/`canGoDown` on the current regulator position and then to set the stepped value, depending on whether `regulatorCode` is 1 or -1. The name reads like shorthand for some other class and hides that it is simply the regulator view of the stock. I'll rename it to `regulator`. That name also matches what the code does with it, for example `regulator.getRegulator().goUp()`, so it reads naturally even though the accessor carries the same word.

The static `doSound(RollingStock, SoundEvent, boolean)` takes a boolean named `flag`. On the server side the boolean is ignored: the sound plays if the stock's `doSound()` says so. On the client side the boolean only matters when the loco is a LocoKof. There it controls whether `restartMotor` is run, either scheduled onto the Minecraft main thread or called directly. The callers show the intent: the locked-control sound passes false and the positional-click sound passes true. So `restartMotor` is the honest name for the parameter. It shadows no field, and the method reference `((LocoKof)loco)::restartMotor` is qualified by the cast, so there is no ambiguity.

This is a pure rename. Parameter names are not part of a Java method signature, so other callers of `doSound`, if any, still compile unchanged. Whether they exist still needs a quick search. A behaviour test would pin down two things. Regulator up/down still steps only when allowed and plays the click. Neutral reverse still plays the locked sound without restarting the motor. No new test is strictly needed.